Barcode scanning in the POS app no longer lines up with the helpers it relies on. The call sites for customer-card assignment, post-scan processing and age confirmation use names the rest of the app is moving away from. Category-based age checks also have their own path instead of the shared confirmation flow. Scanning should keep working as it does today: assign the card when the current order has a customer, and ask for age confirmation for flagged products or categories. Confirmation should behave the same way in both cases.

In barcodeScanBody, if the current order has a non-empty customer_guid, the scan is handed to a card-assign helper on the main dispatcher and the function returns. Otherwise it builds a finishProcessing lambda that runs the post-scan step, with the context, products, location repository, inventories, the variable-price decode, validation, the barcode and the setting repository. Age verification launches a dialog helper on Main and returns, so finishProcessing runs only from the confirm callback. There are two such helpers: one for a product-level flag, and one for a category whose getAdditional("age_verify") is exactly "true".

I am pointing these call sites at the reorganized helpers: barcodeScanCardAssign, BarcodeScanProceed, which is invoked and its result called, and barcodeScanConfirmAge. For the category case I am dropping the separate helper and using ConfirmAgeCoroutine(...).start(), because that class already shows the dialog and continues in GlobalScope on IO after confirmation. Reusing it is simpler than keeping a near-duplicate. The catch is that currentOrderOpt is nullable here, so ConfirmAgeCoroutine has to take Order? instead of Order. The helper it calls after confirmation, confirmAgeVerified, then has to cope with a missing order. I still need to check that part.

The early returns have to stay in place so that finishProcessing is not run twice or before confirmation. Tests should cover three cases. First, a category flagged "true" shows the dialog and continues only on confirm, with and without a current order. Second, any other value of the flag goes straight through. Third, a scan against an order with a customer takes the card-assign path.